The chip list in MultiTypeAdapter is bound through a `textView` field on TwoTextBinding that no longer matches what the binding class exposes, so the chip row cannot build. Chips should bind against the binding's real field names. Each chip must still show its label, selected colours and click handling.

In the chip branch of onBindViewHolder, MultiTypeAdapter takes the holder's TwoTextBinding and reads `binding.textView`. From that view it sets the item text, a white or grey colour, the selected or normal chip background, and a DialogClickListener with kind 27. TwoTextBinding's field names are being reworked, probably alongside renames elsewhere such as `rootLayout` becoming `rootView` in the volunteer and major picker adapters. The chip view is now `firstText`, so `textView` no longer resolves.

I'm going to point every reference at `firstText` and leave the behaviour alone. Colour and background stay set on every bind, so a recycled chip can't keep the selected look. Any other users of TwoTextBinding still need checking, and so does its second text field if one is used. A test should bind a selected and an unselected position and check the text, colour, background and that the click listener is set.